On the categories screen, the retry action on the error state does not load the categories again. It is wired to write the current country back to settings. Retry should reload the categories, and the category-click and info handlers should follow the same approach.

Right now `CategoriesComposable` passes method references into `CategoriesScreen`, each wrapped in `remember(viewModel)`. `onCategoryClicked` is `viewModel::onCategoryClicked`, `onInfo` is `viewModel::onPromoBoxClicked`, and `onRetry` is `viewModel::setCountry`. `setCountry` is a private extension on `CategoriesViewModel` that collects the selected-country flow into a `CountryCollector`. That is country plumbing, not a reload, so a user who hits retry after an error gets no fresh load. A private extension from another file is probably also a poor thing to reference from here.

I'll give each callback a small named function object that holds the view model, the same way the subcategories screen uses `ReloadAction` and `HideFilterAction`. The retry one calls the categories load. I still need to check which view-model method that is. The info one calls `onPromoBoxClicked`, so its behaviour stays as it is. The click one forwards the item. Keeping `remember(viewModel)` keeps each instance stable across recompositions. The comment above `onRetry` has to describe reloading. Tests should check that retry starts a categories load and does not touch settings, that info still reaches `onPromoBoxClicked`, and that a click forwards the exact `CategoriesItem`.